The dialog managers' setters report validation results as bare integers: 0 means accepted, 1 means the input is not a number, and 2 means the value is missing or out of range. The hot-air generator losses dialog is one example, for its tipo, ubicazione and rendimento setters. Callers and readers have to remember what each number means, and that is error-prone. The wanted outcome is that every setter expresses these outcomes through shared named codes, with exactly the same behaviour as now.

In this manager, setTipo and setUbicazione write the value straight away and return 0. setRendimento, when it validates, returns 1 if the text is not a double. It returns 2 if the value parsed through Utils.formatDouble is below 0 or above 100. Otherwise it stores the value divided by 100, rounded to four decimals, on the path shared by the generator types, and returns 0. The numbers carry meaning only by convention, which is the same across the sibling dialogs for cogeneration power, hot-air and multistage thermal power, district heating, building interventions and obstructions.

I'll replace the literals with the named codes OK, ERR_TIPO and ERR_DATO, mapped 0, 1 and 2 in that order. They are probably defined once on AbstractManager, since every dialog extends it, but I still need to confirm where they live and that their values really are 0, 1 and 2. The UI callers compare against these results, so the mapping must stay numerically identical. I won't switch to exceptions or an enum, because that would change the int signatures callers rely on. Every sibling manager gets the same substitution in the same pass. The comments that still cite numeric codes stay accurate as long as the values don't move. A test should pin down the codes themselves. Non-numeric rendimento should yield ERR_TIPO, "101" or "-1" should yield ERR_DATO, and "92.5" should store 0.925 and return OK.